In the stock check bill screen, the deadline date field can be hidden, but its value is still used. When it is hidden, the Bluetooth scanner and the barcode scan screen should get an empty deadline instead of that hidden date. Otherwise scans get filtered or checked against a date the user cannot see.

Right now, whenever the warehouse selection is refreshed, endDateView.getName() goes straight into mBluetoothScannerModel.setDeadline. The same happens when toScanBarcode passes the deadline into WlbScanActivity.startStockCheckScan. Neither place looks at whether endDateView is actually on screen. In configurations where the date row is hidden, whatever default or leftover text the view holds still gets sent. The scanners then apply a deadline the user never chose.

The fix is to check endDateView.getVisibility() == View.VISIBLE at both points and pass an empty string when it is hidden. I'm doing this at the call sites rather than clearing the view's text. Clearing would lose the value if the row becomes visible again, and the view's name may be used elsewhere for display. GONE and INVISIBLE both count as hidden here.

I still need to confirm that both the scanner model and the scan activity treat an empty deadline as "no deadline" and not as a parse error. A test should check both paths. A hidden date view should yield an empty deadline, and a visible one should still pass its name through.